The evaluation item's two radio buttons are exposed as yes/no choices. Evaluation content is actually scored, so the buttons need to be treated as score options: first score and second score. Code that reads or updates them should refer to them by score, not by an answer.

Right now ItemEvaluationContentBinding exposes the two RadioButtons as `yes` and `no`, next to `choiceGroup` and the bindable `evaluationContent`. The constructor assigns `rbYes` to `yes` and `rbNo` to `no`. Those names suggest a boolean answer. The evaluation is meant to pick one of two scores, so the names mislead anyone wiring up click handlers or checked state. The binding fields come from the view ids in the layout, so the clean fix is to rename the ids to `rbScore1` and `rbScore2`. That gives `rbScore1` in place of `yes` and `rbScore2` in place of `no`. I am not adding adapter-level aliases, which would leave the old names around.

The constructor parameters still read `rbNo` and `rbYes`. I keep the mapping stable so the button that was "yes" becomes score 1, and "no" becomes score 2. Every place that touches `binding.yes` or `binding.no` probably needs updating, likely the list adapter and any layout expressions, and I still need to check those. A test should confirm that checking score 1 and score 2 record the values previously tied to yes and no.